The test roleDataReachesTheChannelAndSG is order-dependent. When an earlier test class has already given the SG game proxy a role, that role carries over into this test. This test should start from the state the game really starts in, with no role, so its result does not depend on what ran before it.

SGGameProxy.instance() is a singleton, and its roleMap field is declared in SGGameProxyCommon. Whatever role an earlier test class set on it is still there when this test calls login(), reads the count of /sg/role requests from sg, and then sets roleId "77" through setExtraData. With a stale role already present, the proxy can act differently from a fresh game. For example, it might skip a report or send one early, so the count of role reports can drift with test order.

I reset roleMap to null through reflection before login(), because the test has no public way to clear it. The field lookup targets SGGameProxyCommon, the class that declares it, and the method now throws Exception. If roleMap is renamed later, the test fails loudly instead of passing silently. The test still compares the number of role reports after the role data is set with the count taken after login.